The expectation score still checks the old single text fields for position, city and salary. The expectation now holds lists of job types, locations and industries, so the score should check those lists. A filled-in expectation should score correctly and earn the completeness bonus.

ExpectationScore.evaluate only does anything when resume.getExpectation() is non-null. It then gives 2 points for a valid position string, 3 for city and 3 for salary. Any missing field clears the complete flag, and the 0.2 bonus needs all three. The guide screen now reads job types, locations and industries as collections through getJobTypes, getLocations and getIndustries, and writes them back through setJobTypes, setLocations and setIndustries. So the score is tied to accessors that no longer describe what the user enters. I will point the three checks at getJobTypes, getLocations and getIndustries and validate each with ValidUtils.isValidCollection instead of isValidString. An empty or null list counts as missing.

I keep the same weights in the same order (2, 3, 3) and the same completeness rule, and update the comment to match. Whether the bonus scaling after these checks needs any change still needs a look. A test should show that a null expectation adds nothing. Empty lists should add no points and block the bonus. Three non-empty lists should give 8 points and mark the expectation complete.